Several shared test-framework helpers can only be called as free functions that take the object as their first argument, as in waitBackend(project), executeWithGold(file, ...), dumpOpenedDocument(stream, project), dumpAllDocuments(stream, project) and assertMemoryUsage(shellModel, ...). Test code that wants the receiver style (project.waitBackend(), file.executeWithGold { ... }, stream.dumpOpenedDocument(project), shellModel.assertMemoryUsage(...)) does not compile. Both styles should work, with the same defaults and behaviour. Every existing call site, including any from Java, must keep compiling unchanged.

Right now these helpers are plain top-level functions. waitBackend(project: Project? = null) waits on the backend. executeWithGold(testFile: File, goldFileSuffix = "", action) writes output to a tmp file next to the suffixed gold file. The String overload of executeWithGold just wraps the file in a File. dumpOpenedDocument and dumpAllDocuments print editor text to a PrintStream, with dumpCaretAndSelection defaulting to true. assertMemoryUsage checks backend memory against an optional expected value. None of them can be called on a receiver, so test code written in the receiver style fails to resolve.

I could turn the originals into extension functions, but that would break every positional Kotlin call site, even though Java would see the same static methods. So I'll keep each original as it is and add a thin extension form that only delegates to it. The extension gets the same parameters and defaults: goldFileSuffix = "" and dumpCaretAndSelection = true, so a call that leaves them out acts the same both ways. The hard part is the JVM signature. An extension like Project.waitBackend() compiles to a static method taking a Project. That clashes with the existing waitBackend, because the nullable and non-null forms erase to the same type. The same clash hits File.executeWithGold, both PrintStream dumps, and RdShellModel.assertMemoryUsage. Each extension therefore needs its own @JvmName, such as waitBackendOf, executeWithGoldOf, dumpOpenedDocumentTo, dumpAllDocumentsTo and assertMemoryUsageOf. Kotlin callers never see these names, and Java keeps the original method names.

On edge cases: the Project.waitBackend extension is on a non-null Project. Callers with no project, or a nullable one, keep using waitBackend(null) or the default. The nullable expectedBackendMemoryUsageMb still passes straight through, so the null case stays a no-op in the same way. The sibling helper files need the same treatment, for example closeAllOpenedEditors and assertAllReferencesWereResolved. The same goes for property accessors that some callers invoke as functions, like markupContributor and the nuGet properties, whose getter names clash in the same way. Other call sites probably still need a look.

A test should pin down that both call forms compile and behave the same. For example, a receiver-style executeWithGold with and without a suffix should reach the same gold file as the free form, and a receiver-style dump with no flag should include caret and selection, just like the default free form.